Several Robolectric test classes each keep their own private copy of the same RecyclerView layout step and the same wait-on-the-main-looper loop. The copies can drift apart and clutter every test. The wanted outcome is one shared version of each helper that every test class uses.

CastTest already has a waitFor that takes a BooleanSupplier and a timeout in seconds. It runs the main looper until the condition holds and fails with "timed out" past the deadline. It is package-private, though. VideosTest and DocumentsTest each carry their own waitFor with a fixed 10-second deadline. VideosTest, DocumentsTest and CastNode each carry an identical private layOut that measures a RecyclerView and lays it out at 0, 0, 1080, 1920.

I'll make CastTest.waitFor public and move layOut into CastTest as a public static helper, with the RecyclerView import it needs. CastTest is the natural home because CastNode already calls CastTest.waitFor. Callers of the old one-argument waitFor in VideosTest and DocumentsTest pass 10 explicitly, so their deadline stays the same. Their private copies and the imports that only those copies used (Looper, BooleanSupplier, RecyclerView) then go away. The remaining tests should behave exactly as before and still pass.